The all-applications popup's item binding is cluttered. Every view lookup carries an explicit cast that the generic lookup methods already make unnecessary. The adapter for the "系统应用" (system apps) grid is also vaguely named `adapter2`. Similar noise appears in the other app-list screens, and the activity version of this code already reads without casts. I'd like this popup cleaned up to match. The inner adapter should get a name that says what it shows. The popup must behave exactly as it does now, with no change in what the user sees.

In `AppPopup`, the popup inflates `pop_all_application` and looks up the RecyclerView with a cast on `findViewById`. Its `BaseRecyclerAdapter` binds each `AppInfo` from `BaseApplication.allApps`. `bindItem` fetches five views through `holder.getView`, each with an explicit cast. For the entry named "系统应用", it hides the single icon and shows a nested RecyclerView. That RecyclerView gets a second adapter, `adapter2`, over `BaseApplication.filteredApps`. Every other entry hides the nested list and shows the icon.

The casts are redundant. `AllApplicationActivity` already writes `LinearLayout ll = holder.getView(R.id.ll)` with no cast, so `getView` is generic and infers its return type from the assignment. `View.findViewById` is probably generic as well on the SDK this project targets. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I am renaming only `adapter2`, to `systemAppsAdapter`, which matches the name I'm using for the equivalent adapter in the activity. I'm keeping the inner `bindItem` parameters and the inner `icon` local as they are. They shadow the outer `holder`, `appInfo` and `icon`, but each use resolves to the inner one, so the behaviour is correct. Renaming them would touch more than this cleanup needs. The rename also has to reach the `rv.setAdapter` call below the touch listener, or the code won't compile.

The same cast removal goes into `AppPickerPopup`, `AppSelectDialog` and the other list screens, so they all read alike. Those changes are mechanical too. A successful compile is the main check. Beyond that, a test or manual check should confirm two things. The system-apps row must still show its grid of `filteredApps` icons with the single icon hidden. Every ordinary row must still show its single icon with the nested list gone.